When the purchase-history response arrives, the app starts yet another purchase-history query, so the activity gets history records back instead of the purchases the user currently owns. The activity expects owned purchases, so it cannot handle or acknowledge them properly. After a history response, the owned "inapp" purchases should be fetched and delivered to the activity, with failures still passed on to it.

Right now onPurchaseHistoryResponse ignores its list and builds a QueryPurchaseHistoryTask wrapped in a BillingCallback with id 7 around the activity listener, then hands it to billingHolder.execute. The result is another history query, not an owned-purchases query, which is the wrong data for the activity's purchase handling. The task class for owned purchases already exists as QueryPurchasesTask, so I can use it directly. I'll change its constructor to accept a BillingHandler.PurchaseListener, which is what the activity implements, instead of tying it to PurchaseHistoryListener. I'll also start it with billingHolder.startConnection, the same way the activity now launches its acknowledge task, so it runs once the client is connected.

The listener interfaces are moving to onResult and onError, so this class follows: onResult starts the query and onError forwards the wrapped result to the activity's onError. The c.BillingCallback import is no longer needed here. The incoming list stays ignored. A test should check that a history result leads to exactly one owned-purchases query whose results reach the activity's onResult. It should also check that a non-zero response code reaches onError unchanged.